The client GUI factory still refers to the old legacy classes: the ship entity class BasicEntityShip, and the crane, desk, small shipyard, volcano core and large shipyard tile entity classes in the tileentity package. Those blocks and the ship have moved to the new block entity and entity classes, which are now registered outside ModTileEntities. Because of this, the factory's instanceof checks no longer match what sits in the world, and the screens fall through to the self-closing fallback. The GUIs should open again against the new classes, with the same GUI ids and the same behaviour.

The factory switches on a GUI id. For each case it looks up either an entity by the x argument or a block entity at x, y, z. It then checks two things before building the screen: that the menu is the expected container, and that the world object is the expected class. If either check fails, control breaks out of the switch and falls through to the self-closing screen, as the comment in case 0 says. ModTileEntities no longer registers CRANE, DESK, SMALL_SHIPYARD, VOL_CORE, GRUDGE_HEAVY and the rest; only FLOODLIGHT stays there. Its new doc comment says the other types live in ModBlockEntities. Once the blocks create the new block entity types, the tile stops being a TileEntityCrane or a TileMultiGrudgeHeavy, so the instanceof fails and the player sees the screen close.

The fix is to retarget each instanceof and its import to the new type. The mapping is: BasicEntityShip becomes PlayableShipEntity, TileEntitySmallShipyard becomes SmallShipyardBlockEntity, TileMultiGrudgeHeavy becomes LargeShipyardBlockEntity, TileEntityDesk becomes AdmiralDeskBlockEntity, TileEntityCrane becomes CraneBlockEntity, and TileEntityVolCore becomes VolcanoCoreBlockEntity. Other files such as Projects, War, Reactor, MaleVoices and OriginalBadge are moving to the same names, so this file should follow that mapping and not invent its own. I could loosen the checks to a shared base type or drop the tile check altogether. That would remove the fallback the comment describes, so I keep the strict pairwise match and only swap the class names.

This only compiles if the GUI constructors take the new types. GuiShipInventory, GuiSmallShipyard, GuiLargeShipyard, GuiDesk, GuiCrane and GuiVolCore are handed the pattern variables directly, so their parameter types, and probably the matching containers, need to accept the new classes. I still need to check those. The desk case is special. When no AdmiralDeskBlockEntity is at the position, it still builds GuiDesk with a null tile and x as the last argument, and with the desk and 0 otherwise. That branch must stay exactly as it is. The case-0 ship lookup also stays keyed on world.getEntity(x).

Edge cases: for the large shipyard, the factory does not check the master or formed state, unlike Projects, which now calls formed(). I leave that unchanged, because the factory never checked it. The floodlight, the only legacy type still in ModTileEntities, is not named in the shown cases. I should confirm that no other case still refers to a removed class, such as the waypoint or light block.

For tests, I would open each GUI id against a world holding the new block entity or the new ship entity, and assert that the expected screen class comes back rather than the fallback. I would add a test with the desk absent, checking that GuiDesk gets a null tile and x. I would add a mismatched pair, the right menu with the wrong tile, and check that it still falls through to the self-closing screen.